The app's account flows (sign-up, logging in on a new device, and the forgotten-password reset) have no Robolectric tests that drive them the way a user does against a server. The shared test helper can read screens, wait for background work and seed the local store, but it cannot talk to a server, cannot simulate a fresh device, and cannot walk a user through the sign-up or log-in screens. I want tests for registration, authentication and account recovery. They should exercise the real screens end to end, so that regressions in key creation, key restoration and account creation are caught.

The shared test helper, Screens, currently does three things. It reads texts off a screen, it waits on background work through a Callable-based waitFor, and it prepares stored data by clearing the store and writing a person and a contact through DataManager. That is enough for screens that only show local data. It is not enough for the account flows, which reach a server, create or restore RSA and AES keys in shared preferences, and hand off from one activity to the next.

Three new test classes need the same setup: RegistrationActivityTest, AuthenticationActivityTest and AccountRecoveryTest. Each starts a replacement REST server, resets the device, and most of them sign up first. Writing that sequence three times would be fragile, so it belongs in Screens. I add startServer, which starts ReplacementRestServer and points the app at it through the "de.zalvaria.yabbin.server" system property. The app probably reads that property when it builds its server address; I still need to check that the lookup happens per request and not once in a static initialiser, because each test starts a new server. I also add newDevice, which calls SharedPreferencesExtensions.cleanUpAccount, clears the store, and drops any pending started activities. Without that last step, a stale intent from an earlier sign-up would satisfy next() in a later check.

The flow helpers follow the user's own taps instead of calling activity internals. signUp builds RegistrationActivity and waits until the RSA private key exists, because key generation runs in the background when the screen opens. It then fills in e-mail, password and confirmation, ticks the terms checkbox, taps continue, and follows the started intent into RegistrationTwoActivity. There it types a phone number, taps continue, and hands the next screen, ContactDetailsEditActivity, to finishOwnCard. logIn does the same for AuthenticationActivity. Two small helpers support this: type sets text by view id, and next waits for the next started activity and pops its intent. Driving the real UI costs some brittleness when the layout changes, but that is what makes the tests cover the actual wiring between screens.

finishOwnCard is the awkward part. The own-card editor is a ListView whose rows are adapter views, so the first-name field has no fixed id I can look up. I ask the adapter for each row's view and search it recursively for an EditText whose hint matches the addFirstName string, then set "Ann". I then click the finish menu item through the shadow. One risk is that getView(i, null, rows) may return a view that is detached from whatever the editor saves from. That only works if the adapter writes edits back to its model through text watchers. The registration test reads the stored person and expects first name "Ann", which will tell me quickly whether this approach holds.

There are edge cases in the flows themselves. An e-mail that is already taken has to surface the error_user_account_already_exists message; that test signs up, calls newDevice, and signs up again. Recovery for an unknown e-mail must show error_email_doesnt_exist and must not start another activity. A wrong reset code must show error_invalid_reset_code. Because signUp returns the editor rather than waiting, callers decide whether to wait on isFinishing, which lets the failure-path tests inspect toasts instead.

The tests should pin down four things. First, keys are created when sign-up opens: a 32-byte AES key and RSA keys matching the digits#digits pattern. Second, after sign-up the next screen is ContactsActivity, and the stored person's identity equals the account id. Third, logging in on a new device restores the same AES and RSA keys. Fourth, a password reset re-encrypts those same keys, so the next log-in recovers them unchanged.